Several fields, parameters and methods have names that don't match what they hold or do. One task stores a full request URL in a field called "word", and its background-method parameter is named "langs" even though it is ignored. This misleads anyone reading the networking code. The names should describe what the values and methods actually are, with no change in behaviour.

FetchWordTask takes a string in its constructor and stores it in a field named word. The only thing it does with that string is pass it to activity.httpGet, so it is really a request URL, not a word. Its runInBackground parameter is named langs, yet the comment says the argument is ignored and the result is always null. ContentLoadTask and PronunciationTask have the same word-for-URL confusion. MainActivity has names like unusedText, reportInstall and scheduleStartup that hide what they are for.

I'll rename the field and constructor parameter to url, and rename langs to params to match the other tasks, updating the comment too. This is a pure rename: the httpGet call and the null return stay as they are, so behaviour doesn't change. Callers that build these tasks should probably keep passing the same strings, but I still need to check them. There's nothing new to test. Compiling and running the existing fetch path is enough to confirm that lastJson is still filled from httpGet.